The celebration burst in `playAnim` on the FTP/MAP test finish tips goes through a leonids class with an unclear name, configured by bare one-letter calls (`g`, `f`, `e`, `d`). Nobody can tell from the code how many particles it makes, how long they live, how fast they move or how they spin, so the effect cannot be tuned or checked. It should use the particle library's ordinary public API, with every setting stated in the code. The four colours should still burst from the ribbon image. Blue and yellow keep their 90 value and red and white keep their 0.

Right now `playAnim` builds four particle emitters from `com.plattysoft.leonids.e_2`, one per fill drawable: blue, red, yellow and white. Each gets only the activity and the drawable. Then it calls `g` with 90 or 0, calls `f()` and `e()` with no arguments, and finally calls `d(imgRibbon)`. The only thing I can read is the 90/0 split. The rest is unclear: how many particles, their lifetime, speed, rotation, and how the emission is triggered. That is why I don't want to keep it. Other files in this cleanup have the same problem, with unclear types such as `androidx.fragment.app.e_2` used as listeners and `a1.e_2` used as the picker view type. The fix in each case is to use the library's named types and methods.

I will build each emitter with leonids' `ParticleSystem(activity, 120, drawable, 3000L)`. That caps each system at 120 particles with a 3000 ms lifetime. Then I state the motion explicitly: `setAcceleration(0.0001f, angle)`, `setSpeedRange(0.1f, 0.3f)` and `setRotationSpeed(144f)`. Last comes `oneShot(imgRibbon, 30)`, so each colour fires a single burst of 30 particles from the ribbon view. I carry the old `g` argument over as the acceleration angle: 90 for blue and yellow, 0 for red and white. That matches the one parameter I can actually trace. I read `f()` and `e()` as probably covering speed and rotation, but I'm inferring that, so the numbers I pick are deliberate choices. I am not claiming they are what the old calls did.

I could fold the four blocks into a helper that takes the drawable and the angle. That would cut repetition. I'm keeping the four explicit blocks so each emitter's settings are easy to compare and tweak on their own.

Edge cases: `imgRibbon` has to be laid out before `oneShot`, because leonids reads the view's position to place the emitter. The activity passed in must also still be alive. Both of those are the caller's job, just as before. A test, probably instrumented, should check that `playAnim` runs on a laid-out view without throwing. It should also check that it attaches four emitters using the expected drawables, with 90 for blue and yellow and 0 for red and white.